Attachments in checklist answers cannot be uploaded in chunks. To send a file piece by piece, the checklist presenter needs somewhere to track each file's upload progress and to record the server-assigned id once the upload finishes. Today the attachment id cannot be changed after creation, and the attachment holds no progress information.

BaseAttachment is a Parcelable data class. Its id is a val, and it has no upload state. For a chunked upload, the presenter needs to keep per-file progress: a status, the byte position, the total size, the current chunk index, the total chunk count, and the component id that the server returns. When the last chunk is accepted, the presenter also has to write the returned id back. So id becomes a var.

I am putting the progress fields in the class body, not the primary constructor. That keeps them out of equals, hashCode and copy, so two attachments that differ only in upload progress still compare equal. It also leaves writeToParcel and the parcel constructor untouched. Their field order has to match exactly, and progress should not survive parcelling anyway. The catch is that a copied or unparcelled attachment comes back with reset state, which the presenter probably has to allow for. A test should pin the parcel round trip of the constructor fields and check that equality ignores progress.